Throughout the member review screen and its sibling screens and fragments, every use of the shared loading dialog casts `context` to `BaseActivity`, even though `context` probably already has that type. These redundant casts clutter the callbacks and draw IDE warnings. I want them gone without any change in behaviour.

In `MemberReviewActivity`, the HTTP callback shows `loadingDialog` in `onStart`. In `onFailure` and `onSuccess` it dismisses the dialog only when the dialog is non-null and showing, and it calls `listView.onRefreshComplete()`. Each of those accesses goes through `((BaseActivity) context)`. The cast only makes sense if `context` is a plain `Context`. In the sibling fragments, code such as `context.getMemberDesKey()` already works without a cast, so `context` is probably declared as a `BaseActivity` or a subclass. I still need to confirm that declaration in this file, because if it is a plain `Context`, dropping the cast will not compile.

I am only removing the casts. I am not adding a shared show/dismiss helper. A helper would tidy things further, but it would turn a purely mechanical cleanup into a change in structure. The null check and `isShowing` guard stay exactly as they are. I will make the same edit in `MemberItemListFragment`, `RechargeDetailActivity`, `ConsumeDetailActivity` and `PlatformUsedFragment`. In `PlatformUsedFragment`, the `Serializable` cast on `putExtra` is also redundant, so that cast and its import go too. Compiling the project is the main check. A quick manual run should confirm that the dialog still appears on load and is dismissed on both success and failure.